The dialog click listeners and the dress/connect tasks pass a shared, mutable int "status" between them through a small holder type, `vg.p_2`, whose only field is named `g`. The names say nothing about their role, and the `g` shows up in comments too. I want every place that creates, casts or reads this status to use the standard mutable int holder from the Kotlin runtime instead. Behaviour must stay exactly the same: the same status values and the same branching and tracking.

Today the item listener in `DialogClickListener` creates a `p_2`, sets `g` to 8 when item 0 applies the dress directly, and tracks the personal theme only if `g > 0`. For items 1 and 2 it hands the same object to a task. `BoundAction` and `ObtaTixConnectTask` receive it as an untyped `clickType`, cast it back to `vg.p_2`, and write 9 or 10 into `g`. `CompatibleDialogClickListener` holds one as `podsType` and branches on `g` being 1, 2 or 3. The meaning of `p_2` and `g` is unclear from the names. Kotlin's `Ref.IntRef`, with its `element` field, is the mutable int box readers already know, so I'll use that rather than renaming the local class.

The switch has to be complete. Each producer and each consumer must agree on the concrete type, because the tasks cast an `Object`. A creator still making `p_2` while a task casts to `IntRef` would throw `ClassCastException` at runtime, not fail to compile. So I'll go through every use of `vg.p_2` in the project, including files beyond these listeners and tasks, then check whether the class can be removed. The zero check in `DialogClickListener` depends on a new holder starting at 0. `IntRef.element` is an int field that starts at 0, but I should confirm `p_2.g` also starts at 0 so nothing changes. The comments that mention `g` should now say `element`.

A test should pin down a few things. Choosing item 0 calls `trackPersonalTheme` with 8. The bound action and the connect task still write 9 and 10 into the holder they receive. `CompatibleDialogClickListener` still picks the earphone display, Bluetooth settings or the detail page for 1, 2 and 3, and still runs the connect call afterwards.